The web server startup fetches the connector list from the settings twice: once to configure the connectors and again to build the base URL. It should work from one list for the whole startup. Then the advertised URL always matches the connectors that were actually configured and started.

In the start routine, settings.getConnectors() is called at the top to loop over the connectors. Each one is handled there, including autodetecting a port when isAutodetectPort() is set. After startup succeeds, the method calls settings.getConnectors() again and uses the first entry's getUrl(true) to set baseUrl. If that getter probably builds a fresh list, or re-reads configuration, the second call may return different Connector objects. In that case an autodetected port might not show up in the URL. Even if it returns the same list, the repeated call is redundant.

I'll take one local connectors variable from the getter before the loop and use it both for iterating and for computing baseUrl. The empty-list case stays the same: baseUrl becomes "". A test should start a server with an autodetected port and check that baseUrl reports the port that was actually bound.